The error-details dialog keeps its error list in a field named with a typo, "listaErrrores" with three r's. Anyone searching for "listaErrores" misses it, and the misspelling keeps spreading into comments and every place the field is used. The field should be spelled correctly wherever it appears in the dialog, including the explanatory comment. Behaviour must not change. The tidy-up goes with a similar one elsewhere, where a vague local name in the paper-filing panel is being made descriptive.

In verDetalles, the field that holds the VerListaErrores panel is spelled listaErrrores. It is created in getJContentPane and added to the CENTER of the content pane. After that, initialize registers a ListSelectionListener on its table's selection model, but only if the field is non-null. listaErroresSelectionValueChanged reads getSelectedRowCount from the same table. The jButtonAumentar action listener fetches the selected error from it and does nothing when none is selected. The method name is already spelled correctly, and only the field is not, so the two names don't match and searches for one miss the other.

I'm renaming the field to listaErrores in every use and also fixing the comment in initialize that says the content pane call creates it. The field is private, so the rename can't reach other classes, and nothing else in the project needs to change for it. A plain textual rename is enough because the logic stays as it is: the same null guards, the same ordering dependency where setContentPane(getJContentPane()) runs before the listener setup, and the same null check on the selected error. I'm keeping the rename separate from any restructuring, such as making the field final or building it in the constructor, so the change stays trivially reviewable. The vf-to-ficherosGenerados rename in PanelPapel is of the same kind.

After renaming I'll grep for any leftover triple-r spelling. A test, if added, should check that selecting exactly one row enables the detail button, that zero or several selected rows leave it disabled, and that clicking with nothing selected has no effect.